Several test classes repeat the same setup and dialog-handling code. RecordTest builds a password entry on the lock field by field, and it confirms its delete dialog by hand, as other tests do too. These shared steps should live in one place so every test seeds entries and confirms dialogs the same way, and changes only need making once.

In records(), RecordTest builds a Lock.Entry by hand. It sets a name, a secret and zeroed start and end byte arrays, then puts the entry under key 1 in lock.users.get(Lock.PASSWORD) without setting its id. After pressing btn_delete it fetches ShadowDialog.getLatestDialog(), clicks btn_ok and runs the looper for 300. PasswordTest already has a seed helper with the same intent. That helper also assigns the id, 1 if the kind is empty, otherwise lastKey()+1. BiometricTest repeats the same confirm sequence. I'm moving seed, pick, reply and bytes into AppTestBase as protected statics and adding a confirm() there.

RecordTest then calls seed(lock, Lock.PASSWORD, "张三", secret) and confirm(), and drops its ShadowDialog import. The seeded entry on an empty lock still gets key 1, and the entry now carries a matching id. start and end also become separate arrays rather than one shared array, which is probably harmless. The existing assertions should pin the behaviour: the "张三[密码]" row text, and zero records and zero adapter items after the delete.